The discover screen only ever shows nearby slots as a list. The map area on it is an empty placeholder box, so there is no way to see where the slots actually are. I want a list/map switch in the discover header. In map mode, when a position is known, show a real map with a marker for each listed slot and one for the user. Tapping a marker should show that slot's details, with a way to open it and book. This matters because people choose slots by where they are.

Right now `MapBody` passes the state, the locale and the callbacks straight to `DiscoverList`. That is a `LazyColumn`: a header with market, location, category and radius chips, an optional cached-results note, and then either a progress indicator, an error, the empty state or one `SlotCardContent` per slot. `DiscoveryMap` exists but only draws a `Box` with a content description. Its own comment says the list is the discover path. So nothing on screen shows a map, and no markers or selection go anywhere.

The screen needs three pieces of state it does not have: the view mode (list or map), the map's load state, and the id of the selected slot. I'll remember them in `MapBody`, wrapped the way the rest of this file wraps state, and hand them down to `DiscoverList`. Holding them at that level keeps them across recompositions of the list. It also lets both the mode toggle and the map write to them. The toggle goes at the end of the header as `DiscoverModeToggle`, with one action per mode that updates the view mode and the load state.

In the body, map mode only applies when there is a position, because the map has nothing to centre on otherwise. When the mode is MAP and `state.position` is non-null, I add one item that holds `MapStateContent`. It gets the position, whether the position comes from the user, the radius, the slots, the selected id and the load state, plus setters for the selected id and the load state. Under it goes `SlotSheetContent` for the slot whose id matches the selection, and opening that sheet calls `onSlot`. In the existing `when`, I add a MAP branch that renders nothing and place it after the loading, error and empty cases. That way those messages still take precedence, and the row list is hidden only when the map is really up. If the position is null, the else branch still lists the rows even in map mode, so the user is never left with a blank screen.

`DiscoveryMap` becomes an `AndroidView` that hosts a remembered `MapViewHolder`, loaded once, with a remembered `MarkerOverlay` on top of its map view. I could rebuild the view on each composition, but that would reload the map and lose its markers, so the holder and overlay are created once and the `update` block pushes the current position, zoom, slots and selection into them. The click and load callbacks go through `rememberUpdatedState`, so the long-lived view always calls the latest lambdas instead of the ones captured at creation. A `DisposableEffect` keyed on the overlay cleans up its registration when the map leaves composition. The view gets a fixed 320 dp height because it sits inside a lazy column, which cannot give it a bounded height.

The map view's own events also have to reach its listeners. The dispatch lambda that currently assumes a `MapController` target needs a branch for `MapWebView2`. That branch records the last positioned, sized and range events and notifies the listeners from a copy, so a listener that unsubscribes while events are being delivered doesn't break the loop.

The test should start the app, pick Moscow, switch to the map and drive the page's load and style-load messages through the map view's JavaScript bridge. It should then check three things: the markers are exactly one per open slot id from the backend, with the slot prefix and no duplicates; the slot titles from the list are gone; and clicking a marker shows the selected-slot sheet, whose title opens the booking screen.